The Pangle express feed ad slot leaks or mis-tracks ads around composition changes. When a native ad finishes loading after the slot's coroutine scope has already been cancelled (for example, the slot left the screen mid-load), the ad is never shown and never destroyed, so it leaks. Separately, when the slot is handed off for keep-alive after a reload, the "loaded" and "shown" report flags passed along can be stale, which risks double-reporting or missed reports. Every loaded ad should end up either displayed or destroyed, and the keep-alive should get the current report flags.

In `PangleExpressFeedAd`, `reportedLoadedState` and `reportedShownState` are remembered keyed on `codeId`, `requestId` and `loadGeneration`, so a reload creates fresh state objects. The disposal path that calls `PangleExpressAdKeepAlive.hold` reads `reportedLoaded` and `reportedShown` through the delegated locals. Those locals are bound to whatever state objects existed in the composition that created the effect. If the keys change without the effect restarting, disposal reads flags from an older generation. I want disposal to read the state objects belonging to the latest composition. Wrapping each state object in `rememberUpdatedState` and reading `.value` at dispose time gives me that without re-keying the effect. Re-keying the effect would tear down and re-hold the ad on every generation bump, which I don't want.

In `renderLoadedAd`, the only guard today is `dismissedByUser`. The handoff to `expressAd` happens inside `scope.launch(Dispatchers.Main.immediate)`. If the scope is already cancelled, or is cancelled before that block runs, the block never executes. The ad is then never assigned and never destroyed. I'll bail out and destroy up front when `!scope.isActive`. That alone still leaves a race, so I'll also attach `invokeOnCompletion` to the launched job and destroy the ad when the completion cause is non-null. A normal completion has a null cause, and in that case `expressAd` owns the ad, so nothing should be destroyed. A cancellation before the assignment runs yields a cancellation cause and triggers the destroy. I'm relying on the block doing no suspension after the assignment, so a cancelled completion should mean the assignment never happened. I still need to check that nothing else destroys the same ad on that path.

Tests should cover three cases. First, calling `renderLoadedAd` with an already-cancelled scope destroys the ad and leaves `expressAd` untouched. Second, cancelling the scope before the launched block dispatches also destroys the ad. Third, after a reload bumps `loadGeneration`, disposal passes the newest generation's reported flags to `hold`.